The SDK's logging helper goes by an unclear name, q_2, and its methods are single letters (a, b, c, d, e), so call sites never say whether they log an error, a warning or something else. I want the helper and its methods to have descriptive names, used at every call site, so severity is readable and reviewable at a glance.

In this file, PreferenceStore catches the failure from EncryptedPreferences.create, calls q_2.b("b0", "Error on getting encrypted shared preferences"), and rethrows it as IllegalStateException. Nothing at that call says that b means "error message". Elsewhere, a takes a tag and a message (an error), c takes a LogLevel, d is used for warnings, and e for warnings that carry a Throwable. I'm renaming the helper to RalderelLogger, with logError, logErrorMessage, log, logWarning and logWarningWithThrowable. This keeps each call's arguments and severity as they are.

I considered adding aliases over q_2 instead. But that keeps two names for one thing, so I rename the class and every caller together, including Java callers, aliased imports like a0_2, and fully qualified uses. Behavior here stays the same: the same tag and text, then the same exception. Any test should confirm the rethrow and the logged message still happen. The main check is that the project compiles with no q_2 references left.